When a wh console command teleports the player fleet to a target system, it places the fleet at coordinates taken from the system's hyperspace anchor, or from the system's own location when there is no anchor. Both of those points are in hyperspace. If the command is run while the fleet is inside a star system, the fleet gets hyperspace coordinates but stays in the wrong location. The command should leave the fleet in hyperspace at the target, wherever it started.

Right now, once targetSystem is found and the player fleet exists, the code reads targetSystem.getHyperspaceAnchor(). When there is no anchor it falls back to the system's own location. Both of those coordinates are hyperspace positions. Nothing checks which location the fleet is in, so the fleet can get hyperspace coordinates while it is still inside a star system. I'll move the fleet into Global.getSector().getHyperspace() before the coordinates are applied. That means removing it from its current location, adding it to hyperspace, and calling setCurrentLocation so the view follows the fleet.

I'll skip the move when the fleet is already in hyperspace. I'll also check that the containing location is not null before calling removeEntity. I could instead place the fleet inside the target system at its star, but the existing coordinate logic is clearly written for hyperspace, so moving the fleet there fits better. A test should start the fleet inside some system, run the jump, and assert that the fleet's containing location and the sector's current location are both hyperspace. It should also cover a start that is already in hyperspace.